The home screen's subject tabs don't load when the app starts. The reload request is sent as notification permission settles, or immediately below API 33, but that happens before the screen is listening, so it gets lost. The tabs should appear reliably on first open.

Right now postReloadEvent sends a plain CustomEventApp with reloadSubject set through EventBus. The comment on it says it fires once notification permission is settled, or right away below API 33. In practice that is before HomeFragment registers in onViewCreated. A non-sticky post with no subscriber is simply dropped. Even if it did arrive, onEvent never checks reloadSubject; it only handles noticeType. So nothing reloads the subjects.

I'll post the event as sticky and subscribe with sticky = true so it is delivered when registration happens. In onEvent, on reloadSubject, I'll remove the sticky event right away so a later re-registration, such as returning to the fragment, doesn't reload again. Then I'll call a new loadSubjects on HomePresenter, which fetches getSubjects(null) and passes the result to showSubjectTabs. One side effect is that other sticky subscribers to CustomEventApp probably need a look. A test should check that a reload posted before registration loads the subjects exactly once.